The base success fragment no longer builds. Several of its calls pass named arguments whose names do not match the parameters that the called APIs declare now. These are the file-save helper, the save and share invoice action items, the Lanralia manager's init, and the receipt-report request. Every success screen inherits from this class, so receipts and transaction reports cannot be saved or shared until it compiles again. The calls should line up with the current signatures. Behaviour must stay exactly the same: the same listeners, the same title text, the same rate value, and save versus share still telling the report request apart.

Right now the fragment passes `saveSuccess` and `saveFailure` to `ioUtil.saveFile`. It passes `invoiceType` as the last named argument when it builds the save and share invoice items, `lanraliaRate` to `LanraliaManager.init`, and `openType` to `receiptReportViewModel.getReceiptReport`. Nothing else in the project changes with this work. So the callees probably already declare `successListener`/`failListener`, `title`, `lanralia` and `actionType`, and these stale named arguments are what break compilation. The quickest check is to open each declaration and confirm the names and types before I touch anything.

The fix is only to rename the arguments at the call sites. The alternative would be to switch to positional arguments, but that hides meaning for things like `actionType = 1` and risks binding to the wrong slot in the invoice item constructor. That constructor already takes several unnamed booleans and a localized string before the named one. Renaming the callees back to the old names would churn every other caller, so I'd rather fix this file. The values stay untouched. It is still `::onFileSaved`/`::onFileSaveFailed`, the `transaction_report` localized text, `lanraliaRateViewModel.lanraliaRate`, and the literals 1 and 2.

The subtle part is the numeric action type. This fragment sends 1 for save and 2 for share. Save goes through `hasWriteStoragePermission()` or the permission launcher callback, while share calls `getReceiptReport` directly. I need to rename all three call sites, the launcher callback, the permission-guarded save path and `shareReceipt`, and keep 1 and 2 where they are. I'll also update the two comments that mention `openType` so they describe `actionType`, because a comment naming a parameter that no longer exists would mislead the next reader. I should probably also confirm that `title` on the invoice item means the same thing the old `invoiceType` did, the report label shown to the user. If it drives something else, such as a file name, the text may need a second look.

For tests, a unit test on the view model side should check that a save request carries action type 1 and a share request carries 2. It should also check that reference number, transaction type and report type are forwarded unchanged. For the save flow, a test should confirm that a granted permission triggers exactly one report request, and that a saved PDF routes to `onFileSaved` while a failure routes to `onFileSaveFailed`. Beyond that, a successful build of the success screens is the main signal that the signatures line up.